The local that holds ButtonDefaults2.DEFAULT_MODE in SurfaceTextureSource.createStream is typed as a local wrapper element type. It should use Kotlin's standard CoroutineContext type, so that this file matches the other coroutine call sites that use the standard Kotlin types.

In createStream, SurfaceTextureSource reads ButtonDefaults2.DEFAULT_MODE into a local declared as CoroutineContextElement. It then picks up IoDispatcher.dispatcher and the session's errorHandler. Other files make the same kind of read, in StickerExplosionScene.updateFrame, GifCompositor, CameraCompositeRenderer and LaunchTaskAction, and they are moving that local to kotlin.coroutines.CoroutineContext. They are also moving UnaryCallback and NullaryCallback to Function1 and Function0. Probably DEFAULT_MODE itself is now typed as CoroutineContext, and if so the old declaration would no longer compile. That needs a check in ButtonDefaults2.

The fix here is small. I import kotlin.coroutines.CoroutineContext and retype the local, keeping the variable name and leaving everything else in the method as it is. I'm not dropping the read, even though the value looks unused at this spot. Keeping it means the static access still happens, and the file stays parallel with the other call sites. There are no behaviour edge cases, because only a declared type changes. The test that matters is that the module compiles and createStream still returns the same stream.